Several click handlers in the navigation listener crash or fail at the database step instead of finishing their work. Each one runs a statement with a single `name = ?` placeholder but hands it two values. The SELECT branches also go through a call that is meant for statements that return no rows. As a result, the lookups and deletes never complete cleanly. I want every branch to run its statement with the first name only, the way the WHERE clause is written, so that clicks no longer end in an exception. The same pattern in the other click listeners should get the same treatment.

Each branch in this listener follows the same shape. It builds a `DatabaseHelper` or `ContentDatabaseHelper`, opens a writable database, and runs one statement inside a try. The finally closes the database and then the helper, including on the early `return` in the `helper2` branch. The statements come in two kinds. Some are `DELETE FROM … WHERE name = ?` and some are `SELECT * FROM … WHERE name = ?`. All of them go through `execSQL` with a two-element String array.

There are two separate faults. The first is the bind count: every statement has exactly one `?`, but two arguments are supplied. SQLite on Android rejects a bind array longer than the number of parameters, so the call throws before the statement does anything. The second applies only to the SELECT branches. `execSQL` is documented for statements that return no data, and a SELECT that yields rows probably raises an error there as well. So even with the right number of arguments, the SELECTs would still be misrouted.

For the DELETEs, I keep `execSQL` and pass only the first name. For the SELECTs, I switch to `rawQuery` with the first name as the sole selection argument, then close the returned cursor straight away. Nothing in these branches reads the results, and an unclosed cursor would leak past the database close.

I considered the opposite fix of keeping both values and widening the clause to something like `name IN (?, ?)`. The WHERE text itself is the clearer statement of intent, though, and it compares against a single name. Changing the query shape would alter which rows a DELETE touches, which I can't justify from the code. Dropping the surplus value keeps the clause exactly as it reads.

Some edge cases still stand. The try/finally structure stays as it is, so if a table doesn't exist, or the statement fails for any other reason, the exception still propagates out of `onClick` after both objects are closed. That behaviour is the same before and after. The early `return` inside the `helper2` try also keeps running its finally. For the SELECTs, `rawQuery` may not step the query until the cursor is used. The statement should at least be prepared and its arguments bound, which is where the count check happens, but I want to confirm that a missing table still surfaces the same way it would for the DELETEs.

The same two-argument pattern appears in other click listeners, including `ActionClickListener2`, `ActionClickListener3` and `ActionClickListener9`, plus at least one more file. Each needs the identical treatment: DELETEs keep `execSQL` with a single argument, and SELECTs move to `rawQuery` followed by `close()`. I'll search the project for any remaining `execSQL` call that carries more arguments than placeholders, or that runs a SELECT.

A test should drive each click branch against a database where the target table exists. It should then pin down four things. First, no exception escapes. Second, a DELETE removes the row whose name equals the first value and leaves a row named with the former second value untouched. Third, a SELECT branch completes without leaving an open cursor. Fourth, the database and helper are closed afterwards, including on the early-return path.